When a download is cut off partway, saving it to the offline cache fails without the caller knowing, and a truncated file stays behind under the target name. It then passes for the saved document. A failed save should leave no file behind, and the caller should learn that it failed.

Today createAndSaveOnFile opens a FileOutputStream on a file named customName in cacheDir and copies the input in 1 KiB chunks until read returns -1. Any IOException goes to the catch block, which logs ex.getCause() and returns normally. So when a network stream fails halfway, the partial file stays under the final name. The download code probably treats that file as a completed save. A test pins this down: feed 4096 good bytes followed by a stream that throws, expect an IOException, and check that offlineData/apostila.pdf does not exist afterward.

I keep the log but also delete the file and rethrow. To make that work, the File has to be created before the try so the catch can reach it, and the method now declares throws IOException. That means every caller has to be checked so it handles the exception. readedFile still belongs to the caller and is not closed here. The file is deleted only after the nested try has finished, so the output stream should already be closed by then. That matters because deleting a file while it is still open can fail on some platforms.